On the dashboard, a tap on a list row that lands right after the list's data is refreshed, before it is laid out again, should simply do nothing. It must not crash or open the wrong screen, because such taps happen in real use.

The dashboard list maps each row's adapter position to an activity class. The existing test taps every row and checks that the matching class starts. After notifyDataSetChanged, though, the rows have no adapter position until the next layout. A click handler that reads the position then probably gets RecyclerView.NO_POSITION. Used as an index, that either throws or picks the wrong entry. I want the click listener to check for NO_POSITION and return early. I prefer that to binding a fixed index when the row is bound, because a bound index can go stale when the data changes.

The test should extend the existing click loop rather than build new setup. After the loop, it calls notifyDataSetChanged on the list's adapter and, without a layout pass, clicks the first child. It then asserts that no activity was started (getNextStartedActivity is null). That pins down both the crash case and the wrong-screen case.